When saved bot models are loaded at startup, a bot often does not get its trained network back. It silently starts from a fresh one, losing all prior training. This happens because the name recovered from the model file does not always match the bot's real name. Names with underscores are affected, and probably other characters that are altered when the file is written. Each bot should get back the model that was saved for it, whatever characters its name contains. Training should continue across restarts and not be quietly discarded.

Right now the loader takes a file like "bot_Iron_Bot.zip", strips the "bot_" prefix and ".zip" suffix, and turns every underscore into a space. The network is then stored in botNetworks under that rebuilt string. The file name was written from a sanitised form of the bot name, probably via sanitizeFilename. That sanitising can't be undone: a bot whose real name is "Iron_Bot" is loaded as "Iron Bot". Any other character the sanitiser replaces is lost too. When getNetworkForBot is later called with the real name, computeIfAbsent misses, and a brand-new network is built in its place.

Trying to reverse the sanitiser more cleverly won't work, because the mapping is many-to-one. So I'll go the other way. I'll keep each loaded model under its raw file key and record that key in a concurrent set of unclaimed keys. When a bot asks for its network, I sanitise its name the same way saving does. If that key is still unclaimed, I move the network from the file key to the bot's real name. Then computeIfAbsent finds it. The check only runs while the set is non-empty, so the normal path stays cheap once everything is claimed.

Some edge cases need care. If the sanitised key equals the bot name, nothing has to move; I just drop it from the set. Removing from the set is atomic, so only one caller can claim a given key. If two distinct bot names sanitise to the same key, the first one to ask gets the model. I use putIfAbsent when moving, so a network already created under the real name by a racing caller isn't overwritten. The counters in trainingIterations and networkAccuracy don't move with it; they're reset to 0 and 0.0 under the real name. Whatever the loader stores for them needs a look, to confirm this is acceptable. The loader no longer needs to turn underscores back into spaces.

Tests should save and reload models for bots named "Iron Bot", "Iron_Bot" and one with a character the sanitiser replaces. Each should check that getNetworkForBot returns the loaded instance, not a fresh one. A test should also confirm that an unrequested model stays under its file key, and that a second name with the same sanitised key gets a new network.